Three problems on the post-to-circle screen. The photo picker dialog opens even after the image limit is reached. Discarding a draft leaves image files that the screen itself saved under its own folder. The screen also swallows every key press, not only Back. Each should be fixed so only Back is intercepted.

Right now the imgbtn_image click shows the camera/album dialog whenever it exists and isn't showing. It never checks how many images mAdapter already holds, so the user can keep adding past nine. The cleanup loop over mAdapter's images deletes only each PhotoItem's thumbnail. Originals that this screen wrote under dongCirclePath stay on disk. onKeyDown ends with an unconditional return true. That means volume and every other key are consumed, and the existing comment even says so. I'll gate the dialog on getImageCount() < 9. In cleanup, I'll delete msg.getPath() only when it is non-null and starts with dongCirclePath. That way gallery photos the user picked from elsewhere are never removed. Deleting every path would be simpler but would destroy user files.

For keys, I'll move the return true inside the back-key branch and call super.onKeyDown for everything else. Tests should check four things: the dialog stays closed at nine images, files under dongCirclePath are deleted, external paths are kept, and non-back keys reach super.